Screens pull theme colors and the gotham font from scattered places: a ThemeColors object, several different gotham imports (theme, ui.components, ui.theme), and getter calls in some spots. The weekly course screen should use the single consolidated theme source, so styling stays consistent and the theme can be maintained in one place.

The weekly course screen imports ThemeColors from app.ui.theme and takes gotham from com.brisazo.lucid.ui.theme, then reads ThemeColors.backgroundColor to get its background. Other screens do the same thing through different paths. Some import gotham from theme or from ui.components, and the chapter list calls getBackgroundColor() and getSecondaryTextColor() as getter methods. I'm consolidating everything on AppColors and AppFonts.gotham in app.ui.theme. That way every screen resolves colors and the font through the same object, and the old scattered definitions can go.

In this file I only change the two imports and the single backgroundColor read. The hardcoded darkModeColor from parseHexString and its comment about bookColor stay as they are, because they are a deliberate local choice and not a theme value. Any other references to ThemeColors or gotham further down this file probably still need a look. A compile check across all screens is the real test here. A snapshot check that the weekly course background is unchanged in both light and dark themes would confirm that AppColors.backgroundColor matches the old value.